Scanning a QR code whose content is not the expected JSON crashes the QR login screen: parsing the scanned text throws, or yields nothing, and the app goes down. An invalid code should instead show the authorization-failed error toast and leave the screen. Separately, an error in the QR notify subscription should not crash the app.

Right now `startLogin` hands `mAuthUrl` straight to `new Gson().fromJson(..., QRBean.class)` and uses the result with no checks. A scan that isn't JSON makes Gson throw a syntax exception. Empty input can make it return null, which probably leads to a null dereference further down. Either way, a stray or foreign QR code takes down the fragment. The fix is to wrap the parse and treat any exception as a null bean. On null, I show `ToastUtil.showErrorToast` with `R.string.DL_Toast_Authorizated_Fail`, call `_mActivity.onBackPressedSupport()`, and return before the host and cloud logic runs. A single null check then covers both the throwing case and the null-returning case. The rest of the method, including `isNote8` and the host-splitting, stays as it is.

The Rx subscription near the top only has an onNext `Action1<QRNotifyResult>`. If the stream emits an error, RxJava throws `OnErrorNotImplementedException`. I add an onError `Action1<Throwable>` that just prints the stack trace. Tests should cover three cases: malformed scan text gives the toast plus a back navigation with no crash, empty text behaves the same way, and an error emitted from the notify stream is swallowed.